The per-slot formatting methods in DateTimeEditor have names that don't match the slots they handle. The four-digit year slot calls a method named as if it formats a generic first digit. The two-digit year slot calls one named for months. Minutes and seconds share an oddly generic name, and the centisecond slot calls one named for minutes. Anyone reading the slot dispatch or searching for how a given field is handled is misled. The methods should be named after the slot each one serves. Editing behaviour must stay exactly as it is today.

The dispatch in DateTimeEditor switches on the current range's slot type and hands the character to a per-slot formatter. Five of the cases point at misleading names. SLOT_YEAR4 goes to formatFirstDigit, and SLOT_YEAR2 goes to formatMonth. SLOT_MINUTE and SLOT_SECOND share formatRangedChar, and SLOT_CENTISECOND goes to formatMinute. The month slots have their own handler in a separate case, so formatMonth reads as if it serves SLOT_MONTH when it doesn't. That is the confusion I want to remove.

The fix is purely a rename: formatYear4, formatYear2, formatMinuteOrSecond and formatCentisecond, each matching its case label. I keep the bodies untouched. formatYear2 and formatCentisecond still call formatInRange with STRINGS[31] and STRINGS[32], and formatMinuteOrSecond still uses STRINGS[31] and STRINGS[33]. The year-4 method keeps its digitPosition == 0 switch. One option is to collapse the two methods that pass identical bounds into a single helper. I prefer separate, slot-named methods, because the point is readability at the call site and the ranges may diverge later.

These methods are public, so other callers could depend on the old names. The only change to the code is in this one file, but I still need to search the project and any tests for formatFirstDigit, formatMonth, formatRangedChar and formatMinute to confirm nothing else calls them. The new formatYear2 must not be confused with the real month formatter, which lives under a different name. I need to make sure I'm not shadowing or duplicating an existing method signature when I pick the new names.

Behaviour should be identical, so tests only need to pin that nothing moved. Typing digits into each slot should produce the same output as before, especially for the first digit of a four-digit year and for minutes, seconds and centiseconds at both digit positions. If tests call the public methods directly, they should switch to the new names.